Reading a CSV file breaks when a data row has more fields than the header line. The extra field has no column name, so reading fails. Such rows should still convert to XML. Each extra field should become an element with a generated name based on its position, like Column_4, so that no data is lost.

For each row, CSVReader walks over fields and uses columns[i] as the element name for both startElement and endElement. The columns array comes from the header line. When a row has more fields than the header, columns[i] runs past the end of the array and probably throws ArrayIndexOutOfBoundsException, which stops the whole conversion. I could drop the extra fields or cut the loop at columns.length, but that loses data without any notice. Instead I'll take a generated name for any index at or beyond columns.length. It is built from the existing COL constant, an underscore and the 1-based position, so the fourth field becomes Column_4.

I compute the name once per field and use it for both the start and end tags so they always match. Rows with fewer fields than the header already work and stay as they are. A generated name could in principle clash with a real header column of the same name, and I accept that. The test should feed a row with one extra field after a three-column header and check that its value appears under Column_4.